Searching for participants on the add-participants screen gives unreliable results. Typing quickly fires a separate search for every keystroke, and whichever response comes back last wins, so the list can show results for an earlier partial query instead of what is in the box. Scrolling to load more also ignores the search text and appends unfiltered friends to a filtered list. Results should always match the current query, including on later pages. The screen should also not crash when a search response arrives after the list adapter is gone.

Right now `onTextChanged` creates a fresh `Handler()` on every keystroke and posts a load 300 ms later. Nothing cancels the earlier posts, so typing "abc" queues three loads, each reading whatever text is in the box when it fires. Each resets `currentPage` to 1, and page 1 rebuilds the adapter in `showUpdatedData`, so the last response to arrive decides what is shown. The scroll listener calls `loadUpdatedData` with an empty string, so page 2 onward pulls unfiltered data into a search result.

I want a real debounce. I'll keep one `Handler` as a field and hold the pending `Runnable`. Each keystroke removes the previous callback and posts a new one, so only the last pause in typing triggers a load. It is simpler than tagging requests or dropping stale responses in the presenter. It doesn't fully stop an earlier in-flight request from landing late, but it removes the burst that causes most of the problem. Inside the runnable I also set `mIsLoading = true`. The scroll listener checks that flag, and setting it stops a pagination request from racing the fresh page-1 search. The scroll listener should pass `etSearch.text.toString()` so later pages use the same filter.

In the search branch of `showUpdatedData`, `adapter!!` can throw if a response arrives while the adapter is null, so I'll switch to safe calls. I should check that `mIsLoading` is cleared in the response and error paths. Otherwise pagination could stay blocked after a search. Pending callbacks should probably also be removed when the activity is destroyed. A test should type several characters quickly and check that only one load runs, with the final text. It should also check that scrolling after a search requests page 2 with that query.